The upload tests reach the fixed picture host through a small local CONNECT proxy that tunnels to the local HTTPS test server. Each test class carries its own copy of that proxy: the listening socket, the accept loop, the code that skips the CONNECT request head, and the two-way byte relay. The copies are nearly identical and already drift in small ways. I want one shared, reusable local tunnel proxy that these tests can start against the server's port and close afterwards, so the plumbing lives in one place and new network tests don't paste it again.

Right now ImageUploadTaskTest opens a ServerSocket on an ephemeral port bound to 127.0.0.1, starts a "test-proxy" thread that runs acceptTunnels, and starts a new thread per connection to run tunnel. tunnel opens a socket to server.port(), reads bytes until it has seen CRLF CRLF using a small state counter, answers "HTTP/1.1 200 Connection established", then relays in both directions with copy. copy shuts down the output side when the input ends. The OkHttp client is rebuilt with an HTTP Proxy that points at proxy.getLocalPort(). A comment in setUp explains why a proxy is used at all: HttpURLConnection drops application interceptors, so rewriting the host inside the client is not an option.

MediaUploadJobTest has almost exactly the same code. It differs only in braces and comments: a "tunnel closed" comment on the ignored exception, the javadoc sitting on tunnel rather than on acceptTunnels, and no comment on the head-skipping loop. Nothing in the code needs two copies. The duplication is the only problem: any fix to the head-parsing or the shutdown handling would have to be made twice, and any new test would paste it a third time.

My plan is a LocalTunnelProxy class in com.ralsavex.module.filetransfer, next to LocalHttpsServer, since the two are used together. Its constructor takes the target port, so each test writes `new LocalTunnelProxy(server.port())`. It has proxy(), which returns the java.net.Proxy to hand to the OkHttpClient builder, and close(), which the existing tearDown already calls as proxy.close(). Because the method name stays the same, the @After bodies do not change. I considered making the proxy a feature of LocalHttpsServer. I'm keeping it separate because not every user of the server needs a tunnel, and a small standalone class matches how the tests already treat the proxy as its own field.

The new class should keep the current behaviour rather than redesign it. The loopback bind, the ephemeral port, and a backlog of 50 stay. The accept loop stops when the socket closes or accept throws. Each connection gets its own thread. The request head is read byte by byte up to CRLF CRLF, and the relay gives up on end of stream. The back-copy join waits 10000 ms, and I'll keep that. There are edge cases to respect. Closing the server socket must end the accept thread instead of spinning. A client that disconnects before sending the full head must simply close both sockets. A partial "\r\r\n" sequence has to reset the state correctly, which the existing state expression already handles. Having copy shut down only the output side matters, because TLS close_notify has to reach the other end.

With the helper in place, the test files drop the java.net imports (InetAddress, InetSocketAddress, Proxy, ServerSocket, Socket) and IOException. InputStream and OutputStream probably stay because serve still uses them, and StandardCharsets likely stays as well. Other tests that hold their own copy of this tunnel code probably need the same switch, so I'll look for them.

No new test targets the proxy itself. The existing upload tests exercise it end to end, since the client can only reach the picture host through the tunnel. What they should keep confirming is that uploads still complete through the proxy and that tearDown leaves no hanging threads or open ports between tests.